The Transport listener interface has callback names that say nothing about what each one delivers. sendEvent is really the bind result, connectTo is a bind request carrying a serial, and setSink delivers a location fix. The settings calls have the same problem, with lookupCode, resolveCode, write, sendRequest and getState. Anyone writing or reading a listener, such as MainActivity, AddDevice or BaseFragment, has to guess from the bodies or comments. Rename the callbacks and settings calls so each one says what it does, and keep behaviour exactly the same. The settings calls that apps invoke are sendPushId, sendCommand, sendSettings, bind and rebind.

Every listener implements Transport, whose methods are named as if they were outgoing actions: sendEvent, send, setPolicy, deliver, queue, connectTo and setSink. They are in fact incoming notifications. In MainActivity, sendEvent checks evt == 0 and compares param against a field called deviceAddress. The comment admits the param is a device address, yet AddDevice treats the same callback as a bind result keyed by serial. The names hide this, so the code has to carry comments to explain itself. The settings side is just as opaque. lookupCode is what sends the "<android:" + userId push id, and getState after a successful login is really a rebind.

I could patch the comments again, but renaming is the cleaner fix. Callbacks become on-prefixed event names: onBindResult(result, serial, nickname), onSettingsReply, onStatus, onDeviceData, onSettingsNotice, onBindRequest(serial) and onLocation. The session methods become sendPushId, sendCommand, sendSettings, bind and rebind. In MainActivity I also rename deviceAddress to boundSerial, because it holds the serial from a successful bind. The logic itself does not change. When the result is 0 and the serial differs from the stored one, the push id is sent only if a user id is stored, and the serial is recorded either way. The field still starts empty, so the first bind triggers the send. The 1/30000-minute conversion in the location callback stays untouched.

Every Transport implementer has to move in step, or the build breaks. That covers MainActivity, AddDevice, BaseFragment, the anonymous listener in DeviceSessionTest, and probably other classes that still need a look. Comments that mention old names also need updating, such as the note on AddDevice and the remark in BaseFragment that the final method is now onSettingsReply. Any fragments that override the old BaseFragment names will stop compiling, which is the check I want.

The existing DeviceSessionTest should pin down that the bounds survive the rename. An empty serial, a wrong-length serial and a short password return 1 from bind without calling onBindRequest. A valid bind returns 16 offline and records the serial. Push ids of 75 characters are rejected and 74 are accepted, and commands of 65 characters are rejected and 64 are accepted.